On the file-task answer screen, the picture, video and audio attach buttons, and the tile of a picked photo, do not hold up on a phone-sized screen. The photo should fill its tile and be shown whole. Its delete control should be big enough to tap and should remove the photo. The attach buttons should still open their pickers.

VideoLayoutBinding types addPicture, uploadVideo and recordAudio as ImageView and casts bindings[26], [27] and [28] to ImageView. I am reworking those three controls in video_layout so they become larger touch targets, probably a container holding an icon and a label, and they will no longer be ImageViews. The cast would then fail at bind time, so the fields and casts have to become plain View. Callers such as FileJobsTest only call performClick on addPicture, which View supports. I still need to check the other users of these fields for any ImageView-only calls, such as setImageResource.

The photo tile in fileRecycler is changing too. FileJobsTest pins this down on a w360dp-h640dp window with native graphics. The iv_picture must be as tall as its tile, and the recycler must be tall enough to show the tile whole. view_delete must pass assertTappable, meaning it is shown, inside its window and at least 24 dp each way. Clicking it must empty the adapter, and picking the photo again must add it back.